The adaptive banner sizing in BannerAdLoader is cluttered with noise: it reads an AppUtils tag it never uses and runs Kotlin-style null assertions on the activity, the window metrics and the bounds. This obscures a short piece of sizing logic. The wanted outcome is a plain, readable computation that behaves the same and yields the same banner size.

When adSize is null, the code fetches AppUtils.tag into a local that nothing reads. It asserts that context is non-null under the name "activity". After getCurrentWindowMetrics() and getBounds() it asserts their results too. Only then does it size the anchored adaptive banner from the width in dp. Neither platform call returns null in practice. If context were null, the next line's call to getWindowManager() would fail anyway, just with a plainer exception. So these checks add nothing but noise. Once the tag read is gone, the AppUtils import has no use in this file and should go with it. Intrinsics probably still needs to stay if other code in this class uses it, and I need to check that.

I am keeping the two branches, API 30 and above versus older, exactly as they are, because only the clutter is the problem. Other files get similar tidying, so this fits that pattern. A test should confirm that the computed AdSize still matches, for example 392 dp for 1080 px at density 2.75, on both API paths.